The golden fragment balance is reached under several different names across the UI. The dragon skill dialog uses one pair of calls, while the gem removal and artifact screens read what is probably the same balance through a "spirit days" getter. This makes it hard to tell whether every screen checks and spends the same currency. I want one consistent naming for reading, adding and spending fragments, used everywhere, with no change to game behaviour.

In the dragon info dialog, two skill rows read the player's golden fragments with getGoldenFragments when the unlock button is clicked. They then spend with spendGoldenFragments inside the confirmation runnable, and unlock and refresh only if that call returns true. The balance is checked a second time in the confirmation on purpose, because fragments can change while the message is open. The first row also has a diamond-only path for skills with no fragment cost. The second row has none. None of that logic needs to change. The problem is the vocabulary: the same currency is called golden fragments here and spirit days in other screens, and "add" comes in both addFragments and addGoldenFragments forms.

I'd rather rename the accessors on the user data once and update every caller than add aliases. Aliases would keep both vocabularies alive, and the next reader would face the same doubt. Once the old names are gone, the compiler finds every remaining caller. In this dialog that means the read becomes getFragmentCounter and the spend becomes spendFragment, in both rows. The same pass renames other user-data members, such as hasPet, getPetLevel and consumeItem. Every dialog and panel touching those needs updating in step, and the remaining uses should be checked across the project.

Behaviour must stay identical. A test should pin down that the spend returns false and leaves the skill locked when the cost exceeds the balance. It should also show that a successful spend lowers the same balance that the gem removal and artifact screens now report.